Several small faults show up in the note editor. Timestamps for saved and synced notes come out in the device locale's digits, so they do not match the fixed "yyyy-MM-dd HH:mm:ss" form the rest of the app expects. When ruled text is on, the hidden plain editor takes the focus instead of the visible one. Pressing Back, or tapping save again, while a save is still running stores the same note twice. All three should work correctly.

SaveTask and the server-sync path both build their datetime with a SimpleDateFormat that has no locale, so it uses the device default. In locales with non-ASCII digits, that produces a string that is probably not parsed back as the stored form. Passing Locale.ENGLISH pins the digits without changing the pattern. The other editor and the notes list fragment build the same pattern and need the same fix. For focus, entering edit mode always calls notes.requestFocus(), even though the cursor-placement code right below already picks ruled_notes when isRuledText is set. I will choose the focused view with that same preference so the two agree.

The double save happens because the save path only checks for non-empty text before starting SaveTask. Back probably goes through the same route while isEditMode is still true, so a second task starts. Rather than adding a new "saving" flag, I clear isEditMode and disable save_menu just before execute(), which shuts off both entry points. Doing this in the foreground before the task starts leaves no gap for a second one. The editor test should save, press Back before the task finishes, idle, and then check that the "Saved" toast appears, that the activity is finishing, and that exactly one row was written.